The test for recording and tools builds its own tus upload server and copies the whole setup from the shared vendor test server. That copy includes TLS with the test certificate, answering the proxy CONNECT by upgrading to SSL, the peek answer, binding to loopback, and pointing the JVM's HTTPS proxy at it. Two copies of this fiddly tunnel logic can drift apart. The tus server should share one setup with the vendor server and keep only its own upload answers, while behaving exactly as it does today.

Today `tusServer()` creates a `MockWebServer` and calls `VendorServer.tls()`. It installs a `Dispatcher` that answers CONNECT with `UPGRADE_TO_SSL_AT_END` and overrides `peek()` to do the same. It starts the server on 127.0.0.1 and then calls `VendorServer.tunnelHttps`. Only two branches belong to the tus test. A request with no `X-HTTP-Method-Override` header whose method is not PATCH gets 201 with a Location. Anything else gets 204 with `Upload-Offset` set to the body size. Everything else repeats what the `VendorServer` constructor does.

In the shared class, I'm moving the tunnel setup into a static `tunnelled` helper. It takes a function from `RecordedRequest` to `MockResponse`, handles CONNECT and peek itself, and calls the function for every other request. It starts the server on loopback, sets `https.proxyHost` and `https.proxyPort`, and returns the server. The `VendorServer` constructor uses it with a lambda that polls its queued answers and falls back to 404. With that in place, `tusServer()`'s body becomes a single call to `VendorServer.tunnelled`, and the lambda keeps both tus branches unchanged. I could instead keep exposing `tls()` and `tunnelHttps` and let callers put the pieces together. That is the same duplication in smaller parts, so I'm making `tls()` private and dropping `tunnelHttps`.

One thing to keep in mind: the proxy system properties still point at whichever tunnelled server started last. The tus test depends on that ordering now, and it stays the same. The imports this test no longer needs are `InetAddress`, `Dispatcher` and `SocketPolicy`. Nothing new needs testing. The existing upload test should still see the create-then-patch sequence go through the tunnel. The vendor-server tests should still get their queued answers or 404.